In MenuTest, the zh-rTW and ja-JP locale tests each repeat the same steps: open the menu, switch to the third tab, read the fourth top label and the first channel title, then assert. Only the expected strings differ. The duplication makes it easy for one copy to drift from the other and adds work for each new locale. The locale tests should share one check, with each test stating only its expected strings.

Today tabAndChannelTitlesFollowTheLocale and japaneseTabAndChannelTitles have bodies that are identical apart from their expected strings. Each calls menu(), then tab(3). It casts page().findViewById(R.id.recyclerTop) to RecyclerView and takes findViewHolderForAdapterPosition(3). It reads txtTopItem from that holder's itemView and txtTitleInGN from row(0). The two differ only in the expected pair: "實驗流行"/"元素之歌" versus "ラボポップ"/"元素の歌". I'll move that sequence into a private helper, assertTabThreeTitles(tabTitle, channelTitle). Each @Test then becomes a single call with its own strings.

The @Config(qualifiers) annotation has to stay on each test method, because Robolectric applies the locale per test. That rules out a parameterized runner here: it would need the qualifier set differently from how these tests already set it. The helper keeps the same navigation, the same adapter position 3 and the same row 0, so both tests still check exactly what they checked before. No production code changes. The argument order (tab title first, then channel title) needs care so the expected values still reach the assertions intended for them.